The contact meta-group rebuild code reaches its tables through database accessors whose names have nothing to do with what they hold. Contact meta rows come from something called calendarDao. Contacts come from messageDao. Contact folders come from accountDao. Address-book configuration comes from cacheDao, and public groups come from eventDao and taskDao. That makes the public, personal and public-groups rebuilds hard to read and easy to break, because a reader cannot tell which table a call touches. I want these accessors to carry names that match the data they serve. The rebuild logic itself should behave exactly as it does today.

Right now the public folder rebuild does three things. It clears meta rows of type PUBLIC_FOLDER through calendarDao and the matching contacts through messageDao. It reads the primary folder's display name through accountDao and reads the addressBook "configuration" entry through cacheDao to decide scopeEnabled. Then, for each public folder, it sums contact counts over folder ids matched by the serialized path plus "%" or "", inserts a ContactMetaEntity, reads it back with findById, and inserts a ContactEntity built from that stored row. The logic is fine. The problem is that the accessor names are misleading. The personal folder rebuild, the public groups rebuild and ContactsRepository have the same mismatch, so all of them need to move together.

I am renaming the accessors on the database object rather than adding new, correctly named ones beside the old ones. Two names for the same table would keep the confusion alive. The mapping is: calendarDao becomes contactMetaDao, messageDao becomes contactDao, accountDao becomes folderDao, and cacheDao becomes domainDao. In the groups rebuild, eventDao becomes contactFolderDao and taskDao becomes mailGroupDao. In ContactsRepository, mailDao becomes accountStoreDao. The renamed properties are probably declared on the database class, and every remaining caller, including files not touched here, still needs a check so that nothing references an old name.

Behaviour has to stay the same. The null-handling fallbacks must be unchanged: the displayName fallback to MpSystemContactFolder.PUBLIC, a null findById skipping the group insert, and an unparsable configuration surfacing as the reported error rather than defaulting to true. Existing tests should pass as they are. A test for the public rebuild should pin down two things. First, with the scope enabled, subfolder contacts are counted. Second, with it disabled, only the folder's own contacts are counted and each folder yields one meta row and one contact entry.